Thread priorities, dequeue and sleep timeouts, connect timeouts and the config path are written as bare literals scattered across the logger services and monitoring servers. Tuning them means hunting through many classes. They should be defined once, in one shared place, so values stay consistent and are easy to change.

EventLoggerService sets its priority to Thread.MIN_PRIORITY + 3 and polls its input queue with dequeue(60*1000), so isEnd gets rechecked at least once a minute. The SQL event and error loggers use MIN_PRIORITY + 2 and the same 60-second dequeue. ServerOnlineShutdown hard-codes priority 2. The alert, configuration and test-fire services each have their own sleep literal. The HTTP and AS400 connect timeouts repeat 10000. Nothing ties these copies together.

I'll put them on the existing Constants class in com.braledex.hades.miscellaneous. The text-logger priority and the SQL-logger priority get separate names, since they differ by one level and should stay apart. A single dequeue timeout is shared because all three loggers use the same minute. The new values must equal today's literals, so behaviour is unchanged. A test should pin the priorities at MIN_PRIORITY + 3 and + 2, and the dequeue timeout at 60000 ms. The unchanged comments mentioning 60 000 ms still hold.